Missing-field failures in our serializable models go through CoroutineLauncher, an unclearly named class that has nothing to do with coroutines. DataDTO and the other models should report absent required fields through kotlinx.serialization's own missing-field helper, so the errors match what the library throws.

Today DataDTO's constructor checks the seen mask against a required mask of 0 and, if that check fails, calls CoroutineLauncher.throwMissingFieldException with the mask and Serializer.descriptor, followed by throw null. With a mask of 0 the branch can never be taken, but the dependency is still there. The same pattern appears in Events, Event, Clinic, ChoiceReply, MultipleChoiceReply, PrescriptionsReply and BookingReplyData. I want each of these calls to go to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same arguments. That keeps the masks, descriptors and the throw null fallback exactly as they are. Wrapping the helper locally would only keep the odd indirection alive.

Every model file needs its import swapped. Other models may still use CoroutineLauncher, and it may have other uses, so I need to check before anything about it changes. A test should decode Event with end absent and expect the library's MissingFieldException. It should also confirm that DataDTO decodes from an empty object with all four fields null.